The shared screen-state, toolbar-state and scaffold APIs are being renamed so that boolean properties read as predicates (for example, visibility and "has scan button" flags) and scaffold parameters say what they actually affect: the status bar, the system bars, the snackbar, the bottom sheet. The sign-in root screen still uses the old names and must be brought in line so it builds and behaves as before. It should also hand its inner bottom sheet state to the scaffold explicitly, rather than remembering it without passing it along.

In SignInRootScreen, the app screen state is built with hasSoftFloatingScanButton, hasFloatingIndicators and two transparent background colours named after the top and bottom app bars. A back-stack listener then toggles toolbarState.visible, hasSoftFloatingScanButton and hasFloatingIndicators so that all three are off on the sign-in destination and on elsewhere. The AppScaffold call passes appBottomSheetState, topAppBar, bottomAppBarHeightModifier and innerBottomSheetHeightModifier. innerBSState is remembered next to appBSState but does not appear in that scaffold argument list. With the shared types renamed, none of these names resolve any more, and the old names were misleading: the colours really target the status and system bars, and the first modifier pads the snackbar.

I am changing this as a rename and not adding compatibility aliases. Other screens, such as CloudAccountScreen, are moving to isCanScan, isHasSoftFloatingScanButton, isVisible and navigation.isShowBack in the same pass, so keeping both spellings would only prolong the inconsistency. The logic stays exactly as it is. The same isSignInDestination negation drives the three flags, both colours stay Color.Transparent, and both modifiers keep navigationBarsPadding().imePadding(). The one real addition is passing innerBSState as innerBottomSheetState. The scaffold probably needs it to host the inner sheet, and I still need to check how it was wired before.

Every other caller of rememberAppScreenState and AppScaffold, including the main and welcome screens, has to follow the same renames. A test or manual check should confirm three things. On the sign-in destination, the toolbar, the scan FAB and the floating indicators are hidden, and they reappear after navigating away. The system bars stay transparent. The snackbar and bottom sheet still sit above the keyboard and the navigation bar.